The empty-state preview values are named only by number, as previewEmptyContent1 and previewEmptyContent2. Anyone picking a preview has to open each one to learn which scenario it renders. Give them names that say which state they show: the no-recipes state and the error state.

The file defines composable preview lambdas that take an FJViewModelFactoryPreview. The first renders EmptyContentView with the title "There seem to be no recipes this week", a rich-text hint, an image and no buttons. The second renders "Oops, Something went wrong" with a button that carries a decoration image. Their names say nothing about this, so only the doc comments and the titles tell them apart. I'll rename them to previewEmptyContentNoRecipes and previewEmptyContentError, which match the titles and the existing comments.

This is a rename only. The bodies and doc comments stay exactly as they are. The one risk is references elsewhere. These are top-level vals, so a preview registry or catalog probably refers to them by name, and I still need to search the project and update every caller or the build will break. No new test is needed. A successful compile, and the previews still rendering under their new names, is enough to confirm it.